The query variables in the answer replacement edit screen have names that mislead readers. When the screen loads an existing rule, its projection, selection and selection arguments are named as if they belonged to a "filled layout". When a new rule's order is computed, the projection is named after filter actions and conditions. This looks like leftover naming from elsewhere and makes the code harder to follow. I want these variables named for what they actually hold, with no change in behaviour.

In edit mode the screen reads the rule's "_id", "name" and "replacement" columns from "answer_replacements", matching "_id = ?" against replacementId. The local variables holding these values are FILLED_LAYOUT_PROJECTION, FILLED_LAYOUT_WHERE_CLAUSE and FILLED_LAYOUT_WHERE_ARGS. Those names suggest an unrelated layout and use constant-style capitals for ordinary locals. Further down, when a new row is saved, a projection "MAX(order_id+0) AS max_order_id" is held in FILTER_ACTION_CONDITION_PROJECTION, which has nothing to do with filter actions or conditions. I will rename the first three to projection, selection and selectionArgs, since selection and selectionArgs are the SQLiteDatabase.query parameter names. I will rename the max projection to maxOrderIdProjection. Each rename is local to its block, so I only need to update the matching database.query call.

FILTER_CONDITION_WHERE_ARGS sits next to that projection and is equally misnamed. It is built from replacementId but never passed to the query, which uses null selection and null args. I am leaving it alone for now. Renaming it would not make sense until someone decides whether it is simply dead, and that deserves its own look. I also keep the C-style array declaration on maxOrderIdProjection so the change stays a pure rename.

Behaviour must stay identical. The same columns, where clause, arguments and "order_id" ordering go to the same queries. The missing-row path, where moveToFirst leaves the cursor before any row and getString throws into the catch, is unaffected. A test can still pin down two things. Opening an existing rule fills in its name and replacement. Saving a new rule gives it order_id one above the current maximum. Compiling confirms that no reference to an old name is left.